The field that the deck update task reaches through on its owner has been renamed from `controller` to `handler`, so this task no longer compiles. It needs to follow the rename and keep the same behaviour: it sets the channel LED and passes the pitch on to the deck's slider.

DeckUpdateTask2 reads data2 from the incoming MIDI value. For deck 1 it lights channelOneKey, and for any other deck it lights channelTwoKey, only when the raw value equals midiCenter. It then calls setPitchFromMidi on that deck's pitch slider with the value and midiCenter. Each of those accesses goes through owner.controller. The owning class now exposes that object as `handler`, so every reference here has to move to owner.handler. I am only renaming. The deck selection, the equality check against midiCenter and the order of calls stay exactly as they are.

Other tasks probably dereference the same owner field, so I need to look for remaining uses of `.controller` across the project and update them together. Leaving an alias field would keep two names for one object, and I don't want that. A test should feed values for deck 1 and deck 2, both at midiCenter and off it. It should check that the correct LED key is lit only at midiCenter, and that the pitch slider receives the value unchanged.